The request URL test only recognizes numeric literals passed to onGetHttp, onPostHttp and onBodyHttp. Callers that pass named request-code constants are skipped silently, so their IDs are never checked for a URL path. The test should cover both forms so the coverage stays honest.

Right now everySentIdHasAPath walks every .java file under src/main/java and scans it with a regex. The regex catches on(Get|Post|Body)Http followed by an opening parenthesis and digits. For each match it parses the digits, looks them up with RequestUrls.of, and asserts the result starts with "/". A call written with HttpConstants.RequestCode.SOMETHING has no digits after the parenthesis, so the pattern never matches it. Those calls are left out of the check and out of the ids count without any sign of it.

My plan is to widen the pattern with an alternation. One branch captures the identifier after HttpConstants.RequestCode. and the other captures digits. When the identifier group is present, I resolve it by reflection with getField(...).getInt(null). This reads the real constant value and avoids keeping a second copy of the mapping in the test. A misspelled or non-int field would then throw, so the signature has to declare ReflectiveOperationException. The assertion message and counting stay as they are. Calls that use a bare constant after a static import, or some other qualifier, are probably still missed and may need a look.